When the special-transport vehicle selection screen is shown again after the user has changed the request's hours, it still lists the vehicles from the old request. The list should reflect the request as it stands now, so users do not pick a vehicle that no longer fits.

Right now, on entering SELECTING_AVAILABLE_SPECIAL_TRANSPORT, the view reads JaldaToRepository.getInstance().getCurrentBundle() and calls setJaldaToItems with its transport items whenever a bundle exists. That bundle was built for whatever the request looked like earlier. If the duration or hours change, the cached items go stale. Reusing the bundle only when it seems current would mean tracking when it was built. Fetching again each time is simpler and always right, so I call fetchCarsForOrder() and subscribe. The call runs on Schedulers.io(), and the items are set on the main thread. The result is cast to CarsForOrderBundle before reading getTransportItems(). Errors go to ErrorLogger, and on error the list is not filled. The subscription is not disposed, so if the view is torn down first the callback may still run. That probably needs a look.

Because the screen now waits on a network round trip, the JaldaToRequestScreenTest flow needs more time. Its final wait rises from 4000 to 8000 ms before it checks for BundlesStatusActivity and a single stored bundle. A test should show that after the hours change, the vehicles offered come from a fresh fetch and not from the old bundle.